The HonorAds constructor takes an Application but calls its parameter "activity", and passes it on under that name to the lifecycle registration and to init. This misleads anyone reading or calling it. The parameter name should match its type and purpose.

Today the HonorAds constructor accepts an Application named activity. It passes that value to HnAds.get().initActivityLifecycle and later to HnAds.get().init along with the built HnAdConfig. The type is already correct, since the lifecycle hooks have to be registered on the Application before init, as the existing comment says. Only the name is wrong. It suggests an Activity is expected, and a caller could take that to mean the SDK can be set up from a screen.

I rename the parameter to application and update both places that use it. I keep the signature type and the order of calls unchanged, so the lifecycle registration still runs before init. Callers pass arguments by position, so nothing else depends on the name, and other files need no change because of it. No behaviour changes, so a test only has to confirm that the constructor still compiles and initializes with an Application instance.